The store-template form fragments each talk to their own version of the address/area loader. One uses a manager-package AddressManager with register/unregister and onAddressLoaded. Another uses addListener/removeListener and onAddressesLoaded. The failure hooks have unrelated names such as onBrandsLoadFailed, onEmptyState and onLoadCompleted. They also reach the application and current user through different accessors. The enterprise template form should move onto the single shared area loader and its callback contract, as its sibling forms do. Area lookups and cleanup should then behave the same everywhere, and one loader can be maintained in place of several.

Today the enterprise template fragment implements AddressManager.AddressListener from the manager package. In initViews it initialises that manager with App.getInstance(), registers itself, and calls getAddresses() to kick off a load. In onDestroyView it unregisters. When the list arrives, onAddressLoaded calls resolveArea(), which walks province, then city, then district to turn stored ids into Address objects. The id source is either businessTypeInfo or the shop's JSON address read from Application.getCurrentUser(). The failure hook it overrides is called onBrandsLoadFailed and does nothing.

The problem is not a bug in the lookup itself. It is that this form is out of step. The sibling community, beauty-shop and bake forms are being moved onto AreaManager in the area package, with its AreaCallback interface, registerCallback and unregisterCallback, getAreas, onAreasLoaded and onLoadFailed. If this fragment stays on the old manager, the codebase keeps two loaders with two caches and two listener lists. The old one probably goes away with the others, and then this file stops compiling.

I could keep a thin adapter that forwards the old listener names to the new manager. That would just preserve the naming mess the migration is meant to end. So I am switching the fragment directly to AreaManager.AreaCallback. Registration and unregistration keep their current places: init, register, then request in initViews, and unregister in onDestroyView. The comments that name the loaded callback get updated so they point at onAreasLoaded. The method bodies stay as they are. resolveArea still returns nothing useful until the list exists, and onAreasLoaded reruns it. onLoadFailed stays empty, as the old failure hook was.

The ordering matters and must be preserved. The callback has to be registered before getAreas() is called, because a load started there reports back through onAreasLoaded. If getAreas() can also deliver immediately from a cache, the synchronous return value is what resolveArea reads. The unregister in onDestroyView keeps a late load from touching views that are gone. Both getAreas() call sites inside resolveArea already guard against a null or empty list, so calling it before the load finishes is harmless. I am assuming getAreas() still returns List<Address>; the callers elsewhere treat it that way, but the signature needs a look.

Alongside the loader, the application accessors change as well. App.getInstance() becomes Application.getInstance(), and Application.getCurrentUser() becomes getCurrentUserResult() in both initViews and the else branch of resolveArea. The old App import is replaced with Application. That leaves Application imported twice, which Java tolerates for an identical type, though it can be tidied. I should still check that getInstance() on Application returns something init accepts, since the beauty-shop form passes getContext() instead. Other callers of the old manager and of getCurrentUser() are probably in the files not yet updated, so a project-wide search for the old names is needed before removing anything.

A test should pin down five things. The fragment registers with AreaManager before requesting areas. onAreasLoaded with a list containing matching province, city and district ids fills those fields, both from businessTypeInfo and from the shop's JSON address. An empty or null list leaves them unset without crashing. After onDestroyView, a later load no longer reaches the fragment. onLoadFailed should be exercised to confirm it is a no-op.